The success listeners and PDF-viewing code refer to the Play Services task API and the PDF viewer library through short, unclear names such as `f`, `a`, and `PDFView.a_2`, rather than the libraries' public names. This makes the code hard to read and review, and it ties the code to names the published libraries may not expose. These classes should use the documented listener and PDF-loading API names, with the same behaviour as today.

Today `PdfLoadSuccessListener` implements an interface named `f` and overrides `a(Object)`. Its first step casts the result to `c.d.b.i.b_2.a_2` and stores it in `fileDownloadResult`, which nothing reads. It then sets the loading flag on `SyllabusFragment`, hides the progress bar if the view exists, and loads the file through `pdfView.a(file)`, `b(true)`, `a(true)` and `a()`. I will implement Play Services' `OnSuccessListener` and override `onSuccess`. I will use `PDFView.Configurator`, `fromFile` and `load` for the PDF calls.

I am also dropping the unused cast. As written, a result of any other type would throw before `setLoading` runs. Without the cast, the flag is always set first, which is what the comment about `PdfCheckRunnable` relies on. I am keeping the raw `Object` parameter rather than binding the interface to `TResult`, so the signature stays as close as it is now. The configurator's `b(true)` and `a(true)` stay as they are: which public options they map to is unclear and still needs a look. The same renaming has to happen in `ShowContentListener`, `PdfViewerFragment` and `NavigationItemListener`, and probably in other files. A test should check three things. Calling `onSuccess` with any result sets the loading flag even when the view is gone. With the view present, the progress bar becomes `GONE`. The PDF view loads exactly the file given at construction.